When the current API host stops answering, the SDK keeps sending every request to it. The shared HTTP client used for SDK calls applies none of the host-switching, pacing, circuit-breaking, gzip, latency or error-logging behaviour that already exists. A dead host therefore keeps failing indefinitely. I want requests on the shared client sent to the stored current host, a connection failure to move the SDK to the next stored host once that host is confirmed down, and the next call to reach the new host. This should happen without an app restart.

Right now `okHttpClient` in `ServiceLocator` is only a builder with a cookie jar. No interceptor is attached, so `HostSwitchingInterceptor` and its siblings never run on real traffic. `HostSupplier.getHost()` is also not tied to the stored current host. Nothing wires the pieces together: the host repository, a switcher that owns the current host, and a failure handler that reacts to errors.

I'll attach `OrderedInterceptor` to the shared client and add a one-time lazy `interceptorsSetup` that registers the six shared interceptors. I'm not adding each interceptor to the builder directly. `OrderedInterceptor` orders them by `InterceptorIdHolder`, so registration order doesn't matter, and other clients can reuse the same chain.

The host pieces become lazy members. `hostSwitcher` sets `HostSupplier.hostProvider` as a side effect of being built. That is why `interceptorsSetup` has to be touched before any Retrofit client computes its base URL, and call sites probably need a look for that. `hostFailureHandler` pings through `staticConfigOkHttpClient`, which should stay free of the shared interceptors. Otherwise a ping would be rewritten to the current host and its own failure reported back, which is a loop. It is worth confirming that client never gets `OrderedInterceptor`. Every new member is built through `requireApplication()`, so the application must be set first.

A few things come with this. `HostSwitchingInterceptor` takes a `HostHealthMonitor` and calls `getBaseUrl`/`onConnectionFailure`. `HostRepository` becomes internal and exposes the stored current host as a flow the switcher reads. I also need a ping service that sends HEAD requests and treats any status below 500 as alive.

Some behaviour must hold. With the toggle off, requests pass through untouched and nothing is reported. An unparsable host leaves the request alone. An `IOException` is reported and then rethrown, so the caller still sees the failure.

The test should save two hosts: a refused loopback port as current, and a small live server as next. It should check that `HostSupplier.getHost()` starts as the down host with a trailing slash and that the first call throws `IOException`. The ping runs in the background, so the test then polls until the host changes. After that it asserts the next host is current, a retried call gets 200, and the live server saw exactly one request, at `/xmediator/init`.